The user-info settings screen has six buttons that code cannot reach through its binding: update email, update push, update mobile, ID check, ID navigation and change email. Their layout ids exist, but the binding never captures those views, so controllers fall back to manual view lookups or cannot wire the buttons at all. Every binding class that shares the common settings base should expose these six buttons consistently, so screen code can attach click handling the same way it does for the other settings controls, without guessing which layout variant is in use.

Today SettingsUserInfoBinding builds its bindings array with ViewDataBinding.mapBindings, passing a slot count of 48 and the viewIndices table. Untagged views are mapped to slots 21 through 47, and slots 0 through 20 hold the tagged views. The constructor hands a long positional list to SettingsUserBindingBase, and that list has no room for these six buttons. Since none of the six ids are in viewIndices, mapBindings never puts them into the array. That is the gap. No field anywhere holds them.

Appending them to the positional super call would make an already fragile signature longer. The base class itself warns that repeated Button and TextView runs mean a swapped argument still compiles and binds the wrong view. So I am adding six public, non-final Button fields to the base, from emailButton through changeEmailButton. Each subclass assigns them after super returns. They cannot be final if they are set outside the base constructor. The base is shared, so UserSettingsBinding and UserSettingsBinding2 need the same treatment, each with its own slot numbers. Here the new ids take slots 48 through 53, directly after area_fragments at 47, so the array size passed to mapBindings becomes 54. The comments that give the limit and the slot count have to change to match, because an index at or past the array length would overflow it. The comment on viewIndices still describes the range as 21–47, so I should check that too.

A layout variant might not contain one of these ids. In that case the slot stays null and the field is null, the same way the included layouts already fall back to null. Callers should probably null-check. The casts to Button will fail if a layout uses another widget type for any of these ids, so I will confirm that in the XML. A test should inflate each variant and assert that the six fields reference the views found by their ids. It should also assert that every index in viewIndices is unique and smaller than the count passed to mapBindings.